The version check in PayingManager compares against a fixed version string instead of the app's real version. Each release that forgets to update it gives wrong comparison results. The check should always use the version the app is actually built with.

isVersionNewer parses currentVersion and targetVersion as "major.minor.patch" by locating dots, but currentVersion is the literal "2.5.2". Whenever versionName moves on and nobody edits this line, the comparison runs against a stale value. The build already knows the version, so I'll read BuildConfig.VERSION_NAME rather than keep a second copy of it by hand. Reading it at runtime from PackageManager would also work, but it needs a Context, which this object doesn't take.

I still need to confirm that BuildConfig generation is enabled for the module and that versionName is set in the Gradle config. The parsing assumes at least two dots. So a versionNameSuffix on some build types, such as "-debug", or a two-part name like "2.6" would probably break the patch parse. I need to check every flavor. A test should pin down the result for equal, older and newer targets, and confirm the value matches the configured versionName.